The challenge activity section items use inconsistent property names: the empty-state item takes a `subtitle` and the date item a `date`, and each view names its parameter after its item type. Uniform naming would make these section items and their views easier to work with.

The empty-state preview lambdas call `ChallengesActivityEmptyStateView` with an `emptyStateItem` argument. They build an `ActivitiesSectionItem.EmptyStateItem` from a `title` plus a `subtitle`, and that `subtitle` is nullable, since the second preview passes null. The date preview does the same with `dateItem` and a `date` field. Every item type has its own parameter name and its own name for its text fields. I plan to use `item` as the parameter name for each of these views. In `EmptyStateItem` I'll rename `subtitle` to `description`, which stays nullable, and in `DateItem` I'll rename `date` to `title`.

This is a rename only, so the view bodies, the `ActivitiesSectionItem` definitions, the code that creates these items, and any other views probably all have to change together, or the build breaks. Because the string resources and the padding stay the same, the previews should render exactly as before. Compiling the project, together with a check that the null-description preview still omits the description, should cover it.